The shape-crop test and the mockup test each carry the same dozen lines for one check. After a tap on the retry row, each holds the next page's request, scrolls until the list ends in its loading row, reads that row's height, then releases the request. Keeping two copies in step is fragile, and each test has to import Volley's RequestQueue, a CountDownLatch and TypedHolder only for this. I want this step to live once in the shared test backend helper, so both tests read as a single line and stay consistent.

Today ShapeCropTest and MockupTest each build a CountDownLatch and add a RequestEventListener to TypedHolder's request queue. The listener gives each request a retry policy from TestBackend.heldUntil, so the page stays held. Each test then taps the arrow and idles with repeated drag-ups until the last list entry is null and a view holder exists at that position. It reads that holder's itemView height, counts the latch down and removes the listener. The only differences are which RecyclerView is used (shapes or rows) and which list backs it (list.items or list.jsonList).

I plan to move this into a static method on TestBackend. It takes the retry row, the RecyclerView, the backing list typed as List<?> and the scroll Runnable, and returns the height. It can call tap, idleUntil and heldUntil directly since it sits beside them. I'm keeping the assertion on the height and the wait for the full page in each test, because the final size differs, 22 rows against 21 with a specific json id.

One ordering point matters. The latch has to be released and the listener removed only after the height is read, as both copies do now. Otherwise the page could arrive and replace the null row first. The removed imports in both tests have to go with the change. The method should declare InterruptedException in case the waiting helpers throw it. Both tests should then pass with their current assertions on the loading row height unchanged.